BundleCoverHelper refers to the timeline contract's bundle cover constants, columns and content URI by dollar-sign names that do not match how the contract declares them. Now that the contract holds these as nested types, those references do not resolve. Point them at the contract's real types so the file builds. There is also no shared way to get a BundleCoverHelper from a Context, so each caller has to build one with its own resolver and serialization helper. Callers should be able to get one shared, lazily built helper from a Context, as they can for the other timeline helpers.

BundleCoverHelper decides a bundle cover status for each item in a bundle. It writes SINGLE for a one-card item. Items flagged as covers get EXPLICIT. An unflagged item picked to cover the bundle gets STANDIN, and the rest get NONE. The status goes into the serialized ContentValues under the BUNDLE_COVER_STATUS column, and the row is updated through the timeline CONTENT_URI with the item id appended. Every one of those constants and the URI is written as TimelineContract$Timeline or TimelineContract$TimelineColumns. The contract now declares Timeline as a nested class that implements BaseColumns and TimelineColumns and carries the BUNDLE_COVER_* values and CONTENT_URI. So the dollar-sign spellings name types that do not exist and need to become TimelineContract.Timeline and TimelineContract.TimelineColumns. This is purely about how the names are written. The values and logic are untouched: SINGLE, EXPLICIT, STANDIN and NONE keep the meanings the contract's own comment gives them.

The second need is how callers get a helper. The constructor takes a ContentResolver and a TimelineItemDatabaseSerializationHelper, so every call site has to put those together itself. The sibling classes in this package are gaining a nested Provider that extends the inject Provider. These include MediaStoreFileManager, TimelineItemCreationHelper and TimelineItemLocationHelper. Each has a private constructor, a static INSTANCE returned by getInstance(), and a get(Context) that passes a Supplier to super.get. I'll follow that pattern here instead of adding a static factory method or a lazily set static field. Keeping them alike means anyone reading one provider understands the rest, and the caching stays in the shared base class.

Inside the supplier I take the content resolver from the context. I get the serialization helper from TimelineItemDatabaseSerializationHelper.Provider.getInstance().get() rather than constructing a new one, so both helpers share one serializer. I still need to confirm that provider exists with a no-argument get, and that it returns something I have to cast, as the other providers do. The result of super.get also needs a cast to BundleCoverHelper, which suggests the base class is probably used without a type argument here, unlike TimelineItemLocationHelper's typed base.

One edge case is a null context. The supplier runs later, possibly only on first use, and dereferences the context then. So I check it up front with Checks.checkNotNull(context, "null context") and the caller fails at once rather than deep inside the supplier. I also need to check what super.get does when the instance already exists. It probably returns the cached helper and ignores the new supplier, so a later call with a different context gets the first one's resolver. That is the same behaviour as the sibling providers. I also want to confirm that the nested class named Provider can extend the imported com.google.glass.inject.Provider without the simple name resolving to the class itself. The sibling files use the same form, so whatever makes them build has to hold here too.

Beyond this file, the contract has to actually export Timeline and TimelineColumns with these members. Callers that build BundleCoverHelper by hand can move to the provider, though that is optional. The imports gain Context, Supplier and the inject Provider, and the blank lines between import groups go away.

For tests, I want BundleCoverHelper.Provider.getInstance() to return the same object every time. A null context should throw with the "null context" message. Two get calls should return the same helper. A helper obtained this way should write the expected BUNDLE_COVER_* value to the item's row: for example, SINGLE for a single card, and STANDIN against NONE for unflagged items, depending on whether the item is chosen as cover.